The goods detail fragment calls its libraries through short, unclear names. The DAO insert is `i(...)`, the event bus is reached through `j.b.a.c_2.f().c(...)`, and the banner and indicator setup is a chain of `a(...)` and `b(...)` calls. This code is hard to read and review, and it breaks easily when those libraries change. I want the same behaviour written against the libraries' readable public APIs. Saving the sent message, notifying listeners, and setting up the banner should all keep working as they do now.

When a send result comes back, the fragment sets `sendState` to 5 on success or 4 on failure and encodes the content with `MessageUtils.encodeContent`. It then stores the message through `getMessageInfoDao().i(...)` and posts a `VoiceMessage` through the unclear `j.b.a.c_2.f().c(...)` chain. When the goods load, it builds an `IndicatorView`, sets two colors with `a`/`b`, and configures the banner with more single-letter calls. The calls are hard to read because they use meaningless names, not because of any logic error. I read `i` as the greenDAO insert-or-replace that keeps a resent message from conflicting on its key, so I use `insertOrReplace` and not plain `insert`. The `f().c(...)` chain looks like a singleton fetch followed by a post, which matches `EventBus.getDefault().post(...)`. That needs the `org.greenrobot.eventbus.EventBus` import.

For the banner I read the calls in order: indicator color DKGRAY, selected color WHITE, then the indicator, the `ScaleInTransformer` page transformer, and auto-play on. I still need to confirm these setter names exist in the pager2banner and indicator versions the project uses, and that they return the same objects the chain relies on. Any other files that use the same unclear names probably need the same cleanup. A test should check that a message is stored on both success and failure, that a `VoiceMessage` event reaches subscribers, and that the banner auto-plays with the expected indicator colors.